The app keeps its settings in a preferences file with the very generic name "share". Any other part of the app, or a bundled library, that picks the same name would read and overwrite these values. The settings should live in a distinctively named file, and the class description should say what it actually holds.

Right now ShareUtil.prefs() opens SharedPreferences under the PREFS name "share" in MODE_PRIVATE. Every getter and setter goes through that one method. Private mode keeps other apps out, but it does nothing about code inside this app. A name as plain as "share" can easily be reused by another module or a third-party library, and then the two would quietly share keys. I am giving the store a project-specific file name and keeping it behind the single prefs() accessor, so only one place changes. I am also renaming the field to FILE, because it names a file. A key prefix would be the other option, but it leaves the same file open to anyone using it. The class comment now describes the store as one file holding plain keys and keys kept per signed-in user.

The obvious edge case is existing installs. Values already written to "share" will no longer be read, so flags fall back to their defaults. I need to check whether any stored value there matters enough to copy across once. Callers need no change, since they only use the static accessors. A test should write a value through ShareUtil and read it back. It should also confirm the value lands in the new file and not in "share".